The test suites carry duplicate copies of the same polling helper, a small loop that repeatedly checks a condition until it holds or a deadline passes and then fails with "timed out". RoutingAndEventsTest has a private copy identical to the one in ConnectionControllerTest, and PushServiceTest has a private copy of the one in PushChannelTest. The copies can drift apart in timeout or behaviour without anyone noticing. Each test class should reuse the existing helper instead of keeping its own duplicate.

RoutingAndEventsTest defines a private static await(Callable<Boolean>). It polls every 10 ms for up to 10000 ms and throws AssertionError("timed out"). ConnectionControllerTest already has a package-private static await with the same signature, and its body appears to match. RoutingAndEventsTest uses it twice: after submitting a DisconnectTask it waits for !controller.connected, and after handing a LoginResultMessage to the scheduler and interrupting the dispatcher it waits for CoreConfig.online. The two classes sit in different packages, so the shared copy is not visible from RoutingAndEventsTest as it stands. I will make ConnectionControllerTest.await public, import ConnectionControllerTest, call it by qualified name, and drop both the local copy and the Callable import that only it needed.

PushServiceTest has the same problem with waitFor(BooleanSupplier). Its copy uses a 5000 ms deadline. PushChannelTest.waitFor also uses 5000 ms and already has the frame-writing helper the test calls, so I will make that method public and call it, then remove the local method and its BooleanSupplier import. One difference needs care: the local copy declares InterruptedException and PushChannelTest's copy does not. I need to check the calling test still compiles once the throws clause goes away, and how the shared version handles being interrupted while it sleeps.

I am keeping both helpers as they are rather than merging them into one new utility class. That avoids adding a new file and avoids changing either timeout, since the 10 s and 5 s limits stay as each class had them. The behaviour of these tests should not change at all, so the check is simply that the suite compiles and passes as before, with the disconnect and login waits still completing in time.